The About dialog's help and support buttons, and its network-confirmation wording, rely on network helpers whose names differ from every other screen. The About fragments and the terms screen each use their own variants too. This makes it unclear which switch decides whether the user is asked before going online. I want the About dialog to share one agreed set of network checks with the rest of the launcher, so confirmation and the WLAN/LTE wording behave the same everywhere.

The About dialog decides whether to show the network confirmation before opening the help page or the support link. It asks only when `NetworkUtils.isNetworkConfirmEnabled()` is true and the user has not set "always use network". For the dialog text, it picks the WLAN wording when the Wi-Fi network info reports connected or when `isNonMobileConnected` holds. The other About fragments and the terms screen each call a differently named gate, such as `isNetworkCheckEnabled`, `isNetworkConfirmRequired` or `isNetworkAvailable`, and a differently named connectivity helper. The shared `NetworkUtils` I am settling on exposes `isNetworkCheckRequired()`, `isWifiOrEthernetConnected(Context)` and `isMobileDataEnabled(Context)`. The old names probably no longer resolve, so every caller has to move over together.

In this dialog I map the confirm gate to `isNetworkCheckRequired()` and the non-mobile check to `isWifiOrEthernetConnected`. I keep the "always use network" preference check and the direct-open fallback as they are. The semantics narrow slightly. The new helper looks only at the active network and accepts it only if it is connected and is Wi-Fi or Ethernet. Other active non-mobile types would now fall to the LTE wording unless the explicit Wi-Fi check catches them. The nearby comment about "any non-mobile connection" probably needs updating. A test should check that with the gate on and the preference off, both buttons show the confirmation. With the preference on, the link should open directly. An active Ethernet connection should select the WLAN title and message.